The dungeon test covers the sweep fighting a won stage again and paying its rewards. It does not check what happens after the sweep. Closing the sweep result should return the player to the dungeon's stage list, and nothing currently guards that path against breaking.

Today DungeonTest follows the guide into the dungeon and fights the first stage. It then opens the sweep from that stage's tile and stops. Its last checks are the swept reward string and that money is 1150 and mana is 0. Nothing looks at the close button on the sweep (#44) or at where it leads. A regression that left the player stuck in BattleScreen, or sent them somewhere else, would go unnoticed. So I'm extending this test and the class comment rather than adding a new test. The sweep state is already set up here and costs a full battle to reach.

Order matters. The sweep may still show a CardPopup, so I wait up to 600 frames for it to go before tapping close at 271,104. Then I wait for BattleScreen to leave. The final assertion requires both that BattleScreen is gone and that the stage list's header reads "3/9". The second part pins the landing screen, not just the exit.